The system settings screen is broken. Its status-bar setup and teardown go through calls with unclear one-letter names. It inflates a colour resource from an unrelated package instead of its own settings layout. Its calls for syncing collections before logout and for reporting the notification setting use names that probably don't match the helpers the rest of the app calls. The screen should build again and show its proper layout with a black status bar and dark font. Logout should still save the user's collections first.

In onCreate the activity styles the status bar with ImmersionBar.with(this).c(true).c(R.color.black).f(), and onDestroy releases it with .g(). What these mean is unclear. Other activities in the app use the readable chain: statusBarDarkFont(true), statusBarColor(R.color.black), init(), and destroy() on teardown. I'll use that chain here too, so the behaviour stays dark font on black and the calls match the library's real API. The setContentView call is plainly wrong: it passes com.h5.test.demo.R.color.secondary_text_default_material_light, which is a colour, not a layout. It needs com.shikongmaocaizhuang.R.layout.activity_system_setting, the same way the sibling screens now point at their own layouts in that package.

The logout branch calls CollectUtil.syncCollectionsToDb and syncCollectionsToPreferences. The home activity now calls CollectUtil.saveCollectData, so the real helpers are probably moveCollectToDb and saveCollectData. I'll keep the order: move to the database, save to preferences, then logout(), so preferences are cleared only after the data is stored. I'll check the argument order of both helpers against CollectUtil. For the notification toggle, the uploader method that exists is probably showReceiverType, called with the same "10", "IsNotify", true arguments. It still reports only the enabled state, so I'll confirm that signature. A test should check that the settings layout inflates, and that logout still persists collections before clearing.